The customer-service repository doesn't fit how the customer-service screen uses it. The record-list and record-content fetches can't be called on a repository instance. They and the feedback submission return a star-projected Deferred, so every caller has to cast the result. The file-name helper and the image-clearing helper also have different names from the ones the screen calls: getFileName and reset. I want these calls to be ordinary repository members, with typed HTTP response bodies, so the customer-service flow builds and callers can read the responses directly.

Right now getFileNameFromUri queries the ContentResolver for the display name. Going by the braces and indentation, its body doesn't close until after fetchRecordList, so fetchRecordContent and fetchRecordList are local to that function and not members of CustomerServiceRepository. The activity can't reach them at all. All three network calls also return Deferred<*>, so nothing says the payload is a ResponseBody.

My fix is to close getFileName right after its own logic. The two fetch functions then become plain class members next to submitFeedback, and the stray brace after fetchRecordList goes away. I'm keeping their bodies and deeper indentation as they are, so only the structure changes and the logic stays untouched. I'll type all three returns as Deferred<ResponseBody> instead of leaving the star projection. That way callers parse the body themselves and don't need unchecked casts. I'm choosing instance members over a companion object because the activity reaches this code through its view model's repository instance; OrderInfoRepository is probably getting the same treatment. The renames to getFileName and reset match what the activity and ClearInputAction call. reset still only clears images through the MutableList cast, as clearImages does.

Other places still need a look: anything that casts these Deferreds, anything that calls the old names, and the record-list click path, whose callback now passes a Long id into fetchRecordContent. Tests should check three things. fetchRecordList and fetchRecordContent must be callable on a repository instance and yield a ResponseBody. getFileName must return the queried display name, and the empty string on its fallback path. reset must leave images empty.